Two shared static flags that decide whether the saved-video and saved-audio lists rescan their folders have misleading names. The video one reads as "files already loaded" and the audio one as "a scan is running", but each really means "a rescan of this list is requested". That invites wrong reads and edits. Each flag should be named for its actual meaning, and app behaviour must stay exactly the same.

Today `VideoListFragment.onCreateView` reuses `CutterUtils.musicAlbums` unless `hasFilesLoaded` is true and that list is empty. Only then does it start `LoadVideosTask` and set the flag back to false. `onVideosChanged` always rescans and clears the same flag. `MyVideoActivity` sets `hasFilesLoaded` and `isScanning` to true together when it wants both lists refreshed. `MyAudioFragment` treats `isScanning` the same way for audio, clearing it right after queuing the task while the scan is still running. So neither name fits. `hasFilesLoaded` is set to true before anything has loaded, and `isScanning` is false during a scan.

I'm doing a plain rename to a video-rescan flag and an audio-rescan flag rather than reworking the caching logic. That keeps behaviour identical and keeps the change easy to review. The declarations in `CutterUtils`, every write in `MyVideoActivity`, and the reads and writes in `MyAudioFragment` have to change at the same time or the build breaks. I still need to search the project for any other references to the old names. A test should confirm that the video list rescans only when the flag is set and the cached list is empty, that the flag is cleared afterwards, and that an adapter change always triggers a rescan.